Two things in the armor HUD overlay are off. The schedule countdown is wrong whenever the time left is a whole number of hours. With exactly 120 minutes to go it shows "2ч 0м" plus seconds, when it should show "1ч 59м" plus seconds, because the seconds already count down the current minute. Separately, the staff list panel takes its width from whichever row was drawn last. When a longer entry sits above a shorter one, that entry spills past the panel edge. Both the countdown and the panel width should be correct.

In `formatTime`, the hours are split off first with `minutes / 60`. Then `minutes %= 60`, and one minute is taken off only if that remainder is above zero. Because the seconds shown are `59 - SECOND`, a whole minute must always be removed to account for the minute already running. On an exact hour the remainder is zero, so nothing is removed, and the hour count stays one too high. The existing test copies the same mistake with `Math.max(next % 60 - 1, 0)`, which is why it never caught this. The fix is to decrement the total minutes, while still guarding against going below zero, before splitting into hours and minutes. The test's expected value should be computed the same way: clamp `next - 1` first, then split.

A regression test needs to land on an exact hour. It should shift the schedules' `timeZone` raw offset so that local time reads 18:00. Going by the test's own note, the next slot for the last schedule is then 19:00, so the display should start with "0ч 59м ". Since the offset is computed from the current minute, the test repeats the computation if a minute boundary passes between reading the clock and formatting; otherwise it could be flaky.

For the staff list, the row loop assigns `contentWidth` on every row, so only the last row's width survives to size the panel on the next frame. I want to keep a running maximum. It has to reset on the first row (`index == 0`) so the panel can also shrink when the longest entry leaves. That is simpler than adding a separate reset before the loop. The test should add a wide `[Admin]`-prefixed staff first and a short one second, then render two frames, because the width only applies on the frame after it is measured. It should assert that the panel is at least the widest row's text width plus 10. It should also clear the staff list afterwards so other tests are not affected.